Continuing a Doudizhu game from the records list does not reopen it. The board ignores which record it was opened for and always starts fresh from the setup sheet's players, or the default three, so any scores and rounds played earlier are lost. A continue should bring back the stored game: its players, its scores and its rounds, so play goes on under the same record. Other boards already continue this way. If the record is missing or is not a Doudizhu game, the board should fall back to a fresh game rather than fail.

Today ScoreGameRoute sends every Doudizhu entry to DoudizhuBoardStage with only onExit, even though it has a recordId. Inside, a rememberSaveable block calls model.start(ScoreGameStage.takeCardSetup()) once, so a continue and a new game behave the same. The view model also needs to keep a draft record and a live-match log while the game runs, so there is something to read back. That work belongs in DoudizhuViewModel and the envelope codecs. On the UI side the job is to pass the id through and choose between starting and resuming.

I'll add recordId as a parameter to DoudizhuBoardStage and pass it from the route. In the rememberSaveable initializer, "new" goes to the existing start path. Any other id goes to model.resume(recordId, onMissing), with onMissing doing the same start from the setup sheet. Keeping the fallback inside resume, rather than checking for the record in the composable, is deliberate: the lookup runs off the main thread in the view model, and only the view model knows whether a Doudizhu record of that id exists. The initializer still returns true, so a recomposition or restored state won't run start or resume a second time. One thing to check is whether takeCardSetup may consume a pending setup in the missing-record case. That should be harmless, since it falls back to the default three.

A test should score a Doudizhu game, undo a change, leave, then continue from the record. It should pin down that the cells show the replayed scores with the undone change left out, and that the game keeps going under the same record rather than a new one.